The ad feed action part shows two bugs when its views are recycled. A recommend text that gets truncated with "..." can keep a stale fixed width from an earlier bind. After a reset, the remembered action type, download state and progress carry over to the next ad. Both should start fresh on each bind and reset.

In the truncation branch of AdFeedActionPart, the code shortens the text to fit canShowTextMaxWidth and appends "...". It never touches the view's width. The other branch, for text that fits, sizes the view to the measured text width plus 15px. So if the view is reused after that branch ran, the old explicit width probably stays. The truncated text then gets clipped or padded wrongly. I want to set recommendTextView back to WRAP_CONTENT with setViewWidth right after assigning the truncated text, so the two branches never leak width into each other.

In the reset path, updateActionType(null), updateDownloadState(null) and updateProgress(null) update the UI. The cached actionType, downloadState and progress fields seem to keep their old values. Any later equality check against those fields could then skip an update for the next ad. I will null them out directly after those three update calls. I should still look at whether the update methods compare against these fields first.

A test should bind a short text, then a long one, and check the width is WRAP_CONTENT. It should also reset the part and check that rebinding the same state still refreshes the button.